When the merchant wallet payment screen is destroyed, it still holds a reference to its confirmation dialog, and through the dialog to the finished activity. That activity cannot be freed. The screen should drop its dialog reference on teardown. It must not clear a dialog that belongs to another screen instance.

PayWalletMerchant keeps its confirmation dialog in a static field, `dialog`. The existing comment says this field is shared and that whichever dialog was stored last gets closed. Once the activity builds and shows that dialog, the static field keeps it alive after the activity is gone. The dialog was built with this activity's context, so the finished activity is held as well. The activity has no onDestroy that releases it.

Simply nulling the static field in onDestroy would be wrong. A newer instance may have replaced the dialog by then, and an older instance being destroyed would wipe out the newer one's reference. So I keep an instance field, `ownDialog`, and assign it right after building the dialog, before show(). In onDestroy I clear the static field only if it still points to this instance's dialog, and then I clear ownDialog either way.

A test should cover two things. Destroying the activity leaves `dialog` null. Destroying an older instance after a newer one has shown a dialog leaves the newer dialog in place.